In GoodsDetailsActivity, the footprint and collect methods each copy jsonGoodsInfo into a throwaway local named data and then pass that local to the request constructor. The extra variable adds noise without adding meaning. Tidy this up while keeping the same requests being sent.

Two methods build their requests the same way. The footprint method uses type "1" and creates an AddFootRequest. The collect method uses type "0" and creates an AddCollectRequest. Each one first assigns jsonGoodsInfo to a local String data and then passes data as the fourth constructor argument. The local is never used anywhere else in either method, so it is only an alias. I want to pass jsonGoodsInfo straight to each constructor and delete the two locals.

This is a pure refactor. uid, token, type and the HttpUtil.call callbacks stay exactly as they are, so the request payloads should not change. The only risk is a later use of data further down either method body. I'll check each method to its end before deleting, because the compiler would catch it but I'd rather know first. No new tests are needed. Existing behaviour around footprint and collect requests should simply stay green.